In the magic interact panel, the code that builds the shake and twist sensor rules reads poorly. The two values taken from the configured lists are called p1 and p2, the new rule is called rule2, and the swipe distance setter takes a parameter misspelled "perent". Anyone reading or changing this code has to work out from the calls and comments what each value means. I want these local names to say what they hold, with the rule-building and swipe-distance behaviour left exactly as it is.

Right now the shake branch, which handles shake info whose type matches the listed values including 10, takes two numbers from getShakeList. The first falls back to 12 when the list is null or empty. The second falls back to 15 when the list has fewer than two elements. They go into locals named p1 and p2. p1 feeds SensorHub.createThresholdCondition after a cast to float, and p2 feeds createCountCondition. The rule is a SensorRule named "shakeBeanRule2" with 300 and a ShakeAlgorithm, held in a local called rule2, then added to hub.rules and stored in state.rule. The twist branch does the same with getTwistList, using defaults of 15 and 10, and passes both values to hub.createTwistRule. setSwipeDistance takes a percentage in a parameter spelled "perent".

Nothing here is broken. The problem is that the names hide the meaning, and the comments have to make up for it. The shake comment literally says "[8] gives p1 = 8 and p2 = 15", which only helps if you already know p1 is the threshold. I am renaming the shake values to threshold and count. For twist, the first value is probably an angle in degrees, judging by its default of 15 and the usual meaning of a twist rule, so I am naming it angleDegrees and the second count. rule2 becomes newRule in both branches, because there is no rule1 nearby and the "2" tells the reader nothing. The rule's string name "shakeBeanRule2" stays unchanged, since other code may match on it. perent becomes percent.

I am keeping the change to local names only. Extracting the defaults into constants or pulling the list-fallback logic into a helper would also be reasonable. But that touches structure, and what I want is a change a reviewer can confirm as behaviour-neutral at a glance. The comment that refers to p1 and p2 has to be updated to the new names, or it will point at variables that no longer exist.

One small detail is that I am dropping the explicit (float) cast before createThresholdCondition. If that method takes a float, an int argument widens implicitly, so the resulting value is the same. I should confirm the parameter type and check there is no overload taking an int that would now be chosen instead. The ruleId assignment, the 300 argument and the fallback conditions themselves stay exactly as they are.

Because this is a rename, tests should pin down that nothing moved. For shake, a null or empty list should give threshold 12 and count 15, a list of [8] should give 8 and 15, and a two-element list should use both values. The twist branch needs the same cases with 15 and 10. For setSwipeDistance, a width of 1080 px at density 3 with 30 percent should still give 324 px, as the doc comment states. The code should also still compile with no remaining references to the old names.